On the payment screen, the discount percentage is worked out against the price after the discount, so it shows too high. A 25.50 EUR discount on a 255 EUR booking should read 10 %. It should be the share of the normal price, which is what customers expect.

In PaymentActivity, the discount line divides order.getDiscount() by order.getPrice(), which is the already-discounted total, and multiplies by 100. The comment even documents this: price 80 with a discount of 20 gives 25 %. A customer reads "X %" as the share taken off the price they would normally pay, shown just above as the normal price in parentheses. So the figure is overstated whenever a discount applies. The fix is to divide by order.getNormalPrice() instead and rewrite the comment's example to normal price 100, discount 20, giving 20 %. I keep the formatting through DialogUtils.formatPrice and the " %)" suffix as they are.

This branch probably only runs when there is a discount, but a normal price of zero would still divide badly, so that is worth a look. The payment test currently only checks that the discount text starts with "25.50 EUR". It should assert the full string "25.50 EUR (10 %)" for the 229.50 / 255 EUR cart, which pins the denominator. The assertTrue import then goes unused and can be dropped.